When a user joins a conference paired from a meeting room device, the conference subject and chairman come out swapped: the join link carries the chairman's name as the subject and the subject as the chairman. The join link should carry each field correctly so the joined meeting shows the right details. The screen must also keep working with the invite presenter's current interface.

Right now joinPairConf builds the "joinpairconf" URL from an AccountInfo used as a carrier for the conference fields: confId from getEmail, subject from getAddress, chairman from getName, startTime from getPhone. Elsewhere the pairing flow fills the same carrier with setName(subject) and setPhone(startTime). PairConfJoin's bindConfInfo reads name as subject, address as chairman, email as conference ID and phone as start time. So only this URL has subject and chairman the wrong way round. I fix it here, by reading subject from getName and chairman from getAddress, instead of remapping the carrier. Changing the carrier would break the view binding and the presenter that already agree with each other. confId and startTime stay as they are.

The same activity calls InviteMaxHubPresenter through initData and leavePairConf. Those calls need to use init and endQrCodePair to match the presenter's method names, which I still need to confirm against the presenter. The leave path keeps its null check on the presenter and still dismisses the dialog either way. A test should build an AccountInfo with distinct values in every field and check that the URL maps subject to name, chairman to address, confId to email and startTime to phone. It should also check that the leave button ends the pairing and dismisses the dialog, including when the presenter is null.